Several local variable names across the app's fragments and activities are misspelled or misleading: "jsequest", "Josn", "Verityin", "notifaction", "notifi". One class also logs under another class's TAG. The names should be spelled correctly and describe what they hold, so the code and logs are easier to read and search. Behaviour must not change.

In the knowledge fragment, getKnowledgeFromServer builds a Knowledge_List request, logs its URL and queues it. The local holding the request is called jsequest. That is clearly a typo for a JSON request, and the same typo is repeated in the task and home fragments. Elsewhere there are "Josn" spellings, an "acceptTask" name on a task-detail request, and a TAG in AddNewPeijianActivity that says QuestionUploadActivity, which mislabels its log lines.

I rename the locals to jsonRequest in the list-fetching methods. In the detail and register flows, where a single method may hold several requests, I give each one a name that says what it is for. Each variable is local, so renaming it touches only its declaration and its one or two uses in the same method. The arguments to createJsonRequest and the queue calls stay the same. The one visible effect is the corrected TAG in the logs. Nothing new needs a test, so a clean compile is the check that matters.